The document list contract still exposes the document type, toolbar visibility and filter labels as Java-style getter functions. Kotlin callers and implementers have to call getDocType(), getToolbarVisible() and getFilterStringOptions(). They should be able to use plain properties, consistent with the idiomatic style the rest of the contract is moving toward.

In DocumentListContract, three members are declared as functions: getDocType() returning DocType, getToolbarVisible() returning LiveData<Boolean>, and getFilterStringOptions() returning LiveData<List<String>>. They are pure accessors with no arguments. The neighbouring members and the wider cleanup in this module favour Kotlin properties, so these getters stand out. They also force implementers to write override functions for what is really state. I plan to turn them into val properties named docType, toolbarVisible and filterStringOptions and keep the KDoc comments as they are. Declaring them val rather than var keeps the contract read-only, which suits LiveData exposure.

The JVM getter names stay the same, so Java callers probably keep working. Kotlin callers and implementers do have to change. DocumentListViewModel and any other implementations need to switch to override val. Kotlin call sites in fragments or views that call the get… functions need to move to property access. I still need to search the module for those. A compile-level check is the main guard here. A simple test could also confirm that the view model exposes the expected DocType and that toolbarVisible and filterStringOptions emit through the properties.